The boolean passed to onItemAction in VideoClickListener is called "share", but it never shares anything. It only chooses between showing the ad progress overlay and countdown before playback, and opening the player at once. The name misleads readers, so it should describe what the flag actually controls.

Right now onItemAction(int position, boolean share) in VideoClickListener branches on share. When it is true, it sets the progressHud label to "Ads Show", shows the HUD and starts an AdCountdownTimer for the position with 1500 and 1000. Otherwise it starts PlayVideoAllActivity right away with the "VideoUrl" extra. Nothing in either branch shares the video, so "share" is simply the wrong word. The flag means whether playback is delayed behind the ad countdown, so I'm renaming it to "delayed" and rewording the else-branch comment to match.

This is a pure rename, and behaviour stays exactly the same. The VideoActionListener interface in TrendingVideoAdapter should get the same parameter name and its Javadoc updated, so the contract and the implementation read the same way. I'm also tidying misnamed fields in the adapters, ApiClient and CategoryResultCallback at the same time. No test needs to change, beyond checking that both branches still open the player with the same extra.